Rotating or otherwise recreating the profile ("my data") screen while the birthday date picker is open probably crashes the app. The system cannot rebuild the dialog fragment after recreation. The open dialog should survive a configuration change, as a user would expect.

DialogDatePickerFragment only has a constructor that takes a title. When an activity is recreated, the FragmentManager restores each shown fragment through a public no-argument constructor. Because this class has none, restoration probably fails with an instantiation exception, so rotating MyDataActivity while the "Birthday" dialog is up breaks the screen. The smallest fix is a public no-arg constructor that delegates with an empty title, matching how launch() already turns a null title into "". I still need to look at how the title and listener get back after restore. If they are kept only in fields, a restored dialog may show a blank title and lose its callback. That is a separate concern from not crashing, and I am not addressing it here.

The test extends the existing birthday scenario in MyDataActivityTest. It builds a fresh MyDataActivity from the same intent and waits for the birthday "1975-05-01" to load. It then opens the date dialog by clicking ll_birthday and checks the dialog with the existing dialog() helper under the "Birthday" tag. Finally it calls recreate() on the controller. What it must pin down is that, after recreation, findFragmentByTag("Birthday") returns a DialogFragment, meaning the dialog was restored rather than the recreation throwing.